The base presenter's subscription field has been renamed (dropping the "m" prefix), and the first-home guide selection presenter still refers to the old name. It has to follow the new name so it builds and its requests stay tied to the presenter.

Right now this presenter hands its two network calls to `mSubscriptions`, which is the base presenter's container. The first call is the `saveUserGuideInfo` request, built with `dif_level` and `study_stage` params. The second is the `userInfoOb` request for the `EvaluationLevelEntity` list. Both call a method named `a` on that container, and that name is unclear. Other presenters are being moved to `subscriptions`, `view` and `model` at the same time, so the base field is probably going away. I could keep an alias field in the base class, but then there would be two names for one container. It is cleaner to update each caller.

Both calls here switch to `subscriptions`. The `userInfoOb` one also switches to `add`, which matches the other presenters. The `saveUserGuideInfo` call still ends in `a`, and I need to check that `a` really exists on the container type and behaves like `add`. This presenter already uses `view` (for example `view.showToast2`), so there is probably no view rename to make here. The request params and the subscriber bodies stay as they are.

A test should check that the class compiles. It should also check that both subscriptions still end up in the base container, so they are torn down with the presenter.